The current-weather request breaks when the city or region contains spaces, ampersands, commas or non-ASCII letters, such as "New York" or "São Paulo". These values go into the query string as typed. Weather lookups should work for any city and region name the user enters.

CurrentWeatherFetcher builds its request URL by joining strings. It appends city, a comma, region, then "&days=" and days to the condition endpoint's "location=" parameter, and passes the result to builder.url. Nothing escapes city or region, so a space gives a malformed URL. An "&" or "=" in a name splits the location parameter. A "#" cuts off the rest of the query. A stray comma also confuses where city ends and region begins. The fix is to percent-encode each value with Ktor's encodeURLParameter and leave the literal comma between them unencoded, which keeps the documented "location=Paris,FR&days=3" shape.

I considered building the query through URLBuilder parameters. That would encode the whole location value, including the separating comma, and I would rather not change what the server receives in that position. So I keep the concatenation and encode only the two parts. days is a number and needs no encoding. A test should check that "Paris"/"FR" still gives the same URL, and that "New York" or a name with "&" comes out percent-encoded with the comma kept.